PageView exposes more public API than it needs. It has a code-only constructor, and page turning can be driven from outside. Callers should build it from layout XML and turn pages only through its own touch handling. The wider surface invites misuse and makes the view's page state harder to reason about.

Right now PageView has two constructors. The single-argument one just delegates to the one taking an AttributeSet with null. nextPage and prevPage are public. Both are bounds-checked: they step pageIndex only when it is below pages.size() - 1 or above 0, and they reset openAtEnd to false. Paging is meant to come from the view's own gesture handling, which probably works from downX and reports through OnPageListener. Outside callers that invoke these methods bypass that path. I want to shrink the class to the contract it is actually used through, so I will drop the one-argument constructor and make both page methods private rather than deprecating them.

Other files change with this. Every place that constructs PageView in code, or calls nextPage or prevPage from outside, still needs to be found and moved to XML inflation or touch-driven paging. A compile of the whole project will catch anything missed. A test should confirm inflation from layout still works and that swipes still advance and rewind pages within the bounds, firing the listener.